When a BA document is synced to U9, the MiscShip003 type should be chosen when any kept row's item is 原材料 and is 离型纸, 离型膜, or 树脂材料/复配材料. Today only the last kept row's classes decide it. A qualifying row followed by a non-qualifying one gives the wrong document type. Mixed-row documents need to be classified correctly.

In the body fetch loop of QueueSyncToU9AddBO, `bool` gets a fresh value on every row that survives the skip checks. The value is the class1/class2/class3 test: 原材料 combined with 离型纸, 离型膜, or 树脂材料 plus 复配材料. Each kept row overwrites what earlier rows found, so after the loop the flag describes only the final kept row. Since that flag alone decides whether a BA document gets MiscShip003, the result depends on row order, which is wrong for a document that mixes item classes. The fix is to make the flag sticky. I OR the new test into the current value, so once any kept row matches it stays true. Rows skipped earlier in the loop still don't count, because the assignment happens after those continues. Another version of this method has the same last-row overwrite, and its comment says so, so I'm making the same change there. The old comments that describe the last-row behaviour also need rewording. There I write `bool || a && (...)`; this parses the same as the parenthesised form because && binds tighter than ||. A test should cover a matching row followed by a non-matching row, which must still give MiscShip003. It should also cover all non-matching rows, which must not, and a document where the only matching row is skipped.